The user preference that stores the path of the saved couple-face image is still named and accessed as if it were a "box colour". Anyone reading the code where the wallpaper loads the face bitmap, or where the photo is saved, is misled about what the value holds. Accessors and naming should clearly say it is the couple face image path, with no change to stored data.

Today UserPrefs keeps the key "coupleFace" under the constant PREF_BOX_COLOR and exposes it through getBoxColor and setBoxColor. The callers show what it really is. MainActivity stores the external-storage path to face3D_2.png after save2SDCard. GLExample passes getBoxColor straight to BitmapFactory.decodeFile. The names look left over from a colour setting. I want to rename the constant, the getter and the setter so they describe a face image path: getCoupleFacePath and setCoupleFacePath. I'll also update the init comment that ties the seeded default to the getter's fallback.

The stored key string stays "coupleFace", so preferences already on devices keep reading the same. The default "16777215" stays as well, in both the init seed and the getString fallback, so the two still match. Whether that default makes sense for a path is a separate question, not part of this rename. The callers must change too: the three setBoxColor calls in MainActivity and its comment about the doubled slash, the decodeFile call in GLExample, and PhotoCubeTest, which writes a PNG and registers its path. That test should keep showing that a path set through the new setter is the image the engine renders.